The around-me rules do not yet cover two kinds of places that come back from the proximity service. A bike park should show the city the service gives for it, not some other city. A car-sharing station whose response has no list of cars should read as a station with no vehicles, not break or come out as missing. Both cases need to be pinned down so the around-me list stays right for these places.

The existing AroundMeRulesTest already converts a ProximityResponses payload with toProximityComponent and checks stop areas, points of sale and parks. Bike parks and car-sharing stations are not exercised. I want one focused test that builds a ProximityResponses with a BikeParkResponse carrying city "Montréal" and a CarSharingStationResponse built without any vehicle list. It then reads each Proximity.ProximityPlace's place. The conversion code in the proximity repository still needs a look, because I have not confirmed which city a bike park takes today. It could fall back to a shared or default value rather than its own field. I also have not confirmed how an absent vehicles field is handled.

The test should assert the order and ids ("BP:1", then "CS:1"). It should assert that the Place.BikePark keeps "Montréal" as its city. It should assert that Place.CarSharingStation.vehicles equals an empty list. Null or a thrown error would both be wrong. I cast to the concrete Place subtypes so the test fails loudly if the mapping produces the wrong kind of place. If the mapping fails either assertion, the fix belongs in the response-to-place conversion, probably by reading the bike park's own city and defaulting missing vehicles to an empty list. Callers can then treat "no cars" uniformly. Keeping this as a pure conversion test avoids standing up the whole screen.